The field in ThumbnailDialog that remembers where the last ACTION_DOWN happened is misspelled as latsTouchX. The typo makes the swipe-handling code harder to read and search for. Please give it the intended name, lastTouchX, without changing how swiping or tapping behaves.

Right now ThumbnailDialog keeps a companion-level private field, latsTouchX. It starts at -1f, meaning no ACTION_DOWN has been recorded yet. On ACTION_DOWN it takes event.x. On ACTION_UP it is compared with the release x: if it is at least 0, an x less than or equal to it counts as a right-to-left move, so a plain tap also advances to the next photo. The name is just a transposition of "last", so I rename it to lastTouchX everywhere it appears. I am not adding a second variable or an alias, because a plain rename keeps one source of truth.

Behaviour must stay identical. That means the -1f sentinel, the >= 0 guard and the <= comparison all stay as they are. The field is private, so nothing outside the class should need touching, though I still want a project-wide search for the old spelling to be sure. A test should check that a tap advances the photo, that a real swipe still navigates, and that an ACTION_UP with no prior ACTION_DOWN is ignored.